The temperature history list does not treat each row as one reading identified by its time. It shares a generic dashboard diff callback, so refreshes probably do not match old and new rows by reading. It also still carries empty format-change and date-picker callbacks and accepts a null date format. I want refreshes that keep each reading's identity, with clicks passing the reading's timestamp to the date callback. The adapter should need a date format and only implement what the refresher actually asks of it.

Today TemperatureHistoryAdapter passes DashboardDiffCallback() to LifecycleBinder. That callback is not written for TemperatureHistoryItem, so DiffUtil probably cannot tell which rows are the same reading. When the history refreshes, rows may rebind or animate as if they were new. The click path reads it.date. The adapter also overrides onFormatChanged and onDatePickerClosed with empty bodies, and its own comment says they do nothing. setDateFormat takes a nullable SimpleDateFormat.

I'll give the adapter a private DiffUtil.ItemCallback object tied to TemperatureHistoryItem. A row is one reading, so areItemsTheSame compares timestamp and areContentsTheSame uses equality. That relies on the item having meaningful equals, probably as a data class, which I need to confirm. A stateless object can be passed straight to the constructor instead of building a new callback each time. I'm keeping it local rather than widening DashboardDiffCallback, so other dashboards aren't affected.

The click callback now passes it.timestamp, so the item's field has to be timestamp. I also drop the two no-op overrides and make setDateFormat non-null. That only compiles if GlucoseHistoryAutoRefresher.Listener drops onFormatChanged and onDatePickerClosed and makes the parameter non-null. Every other implementer and caller needs checking, including anything that passed null before. The dateFormat field used in binding must accept a non-null value.

A test should pin down three things. Two items with the same timestamp but different readings count as the same item with changed contents. Different timestamps count as different items. A click hands the item's timestamp to onDateSelected, and does nothing when the callback is null.